The lookup in ServerProvide that finds the ITaskCompleteCallback for a fragment uses local names carried over from the device-handle lookup: iDeviceHandle, deviceHandle and handle. They say it deals with device handles when it deals with task-complete callbacks and their TypeOf annotation. In ReadDeviceInfoTask, the field holding the device type being read is called params. Readers have to puzzle out what each variable holds. The names should say what they hold, with no change in behaviour.

Today getHandle(Fragment) walks the ServiceLoader results for ITaskCompleteCallback. For each one it reads the TypeOf annotation from the class, using getDeclaredAnnotation on SDK N and above and getAnnotation below that. If there is no annotation it logs and skips the class. On the first match against the fragment's class it stops, and if nothing matches it logs and returns null. The locals are named iDeviceHandle, deviceHandle and handle, which probably come from the sibling lookup that returns IDeviceHandle. That sibling exists, because ReadDeviceInfoTask calls getHandle with an EnumDeviceType, so this method reads as though it returns a device handle.

I am only renaming: taskCompleteCallback for the result, callback for the loop variable, and typeOf for the annotation. I considered merging the two getHandle overloads into one generic annotation lookup, since the code invites it. But that changes structure and calls the rename does not need, so I leave it for a separate look. The SDK branch, the null skip, the break on the first match and the null return all stay exactly as they are, and so do the log texts. The loop variable must not shadow anything else in the class; that still needs a quick check.

In ReadDeviceInfoTask the params field becomes deviceType. It is set in doInBackground, compared with EnumDeviceType.external, and passed again in loadExternalDevice for the retry, so every use and the comment that names it must change together. No behaviour changes, so existing tests should still pass. A test could pin down that a matching annotated callback is returned and that null comes back when none matches.